The coroutine that loads a report page into the WebView builds against types with unclear short names (ob.i_2, tb.e_2, mb.d_2, cc.t_2, jb.i_2) rather than the standard Kotlin coroutine classes. It also imports AppUtils from a package path that differs from the app's own utilities package. That makes the class hard to read and keeps it from working cleanly with the rest of the report code. It should build against the standard coroutine library and the app's AppUtils. Behaviour stays the same: load the report's HTML from the app assets.

Right now ReportLoadCoroutine extends ob.i_2 and implements tb.e_2. Its factory method a creates a fresh instance bound to the new completion and ignores the value argument. Its method e casts the scope to cc.t_2 and the completion to mb.d_2, then calls k with jb.i_2.a. The method k calls AppUtils.throwOnFailure on the result, loads "file:///android_asset/" plus currentReport.html into the WebView, and returns jb.i_2.a. These are plainly the shape of a suspend lambda: create, invoke and invokeSuspend, returning Unit.

I'll switch the class to SuspendLambda with Function2<Object, Object, Object>, take a Continuation, rename the three overrides, and return Unit.INSTANCE. I'll also import AppUtils from app.util. I could keep the short-named types and add comments, but the sibling classes (ReportBridgeCoroutine and the import-preview coroutines) are moving to the library types in the same way. Staying consistent with them is the clearer path. The super(2, completion) call and the field copying stay as they are.

I need to confirm that app.util.AppUtils really provides throwOnFailure, since I keep that call rather than using ResultKt directly. I also need to check any callers that construct or invoke this class through the old names. Ordering matters: the bridge coroutine's comment says it must run before the page loads, and nothing here should change that. A test should invoke the coroutine with a scope and check three things. The WebView receives exactly the asset URL built from html. The return value is Unit.INSTANCE. A failed result makes throwOnFailure throw before any load happens.